The audio cache service no longer builds. The item record, the cache map, the manager interface and the storage check now live in shared classes, and they use a different state vocabulary: the idle or reset state is "none", not "ready", and the storage check is now a plain "is storage available" test. The service still uses the old names throughout: its status listener, item status setter, delete, enqueue, cancel and the download receivers. It should use the shared state values and storage check with no change in behaviour. That way the service, the map, the updater and the screens all speak one set of states.

Today the service works in terms of CacheItem.Status. When a file is deleted or turns out to be missing, it resets the entry to READY. It marks QUEUED before handing a download to FileDownloader, and DOWNLOADING, DOWNLOADED, CANCELLED and ERROR as the downloader's broadcasts arrive. Before deleting or enqueuing, it checks CachePolicy.isStorageReady(). The shared CacheItem now defines only a CacheState enum, which has NONE in place of READY, plus extra playback states. AudioCacheMap.setStatus and getStatus take and return CacheState. AudioCacheManager's StatusListener.onStatusChanged and setItemStatus are declared with CacheState. CachePolicy exposes isStorageAvailable() and isDownloadAllowed(). The service therefore fails to compile at every one of these points.

I could keep a private Status enum in the service and translate at the map boundary, but that gives two enums that can drift apart. It would also break the overridden interface methods, whose signatures must match AudioCacheManager exactly. The map itself returns CacheState.NONE for a key it has never seen. So using NONE as the reset state means "no activity on this entry", which fits the map's default. I map READY to NONE everywhere and carry the other values across by name.

For the storage check, both CachePolicy methods currently return the same MEDIA_MOUNTED test. deleteFile and enqueueDownload are really asking whether the external cache directory is usable, and not whether policy allows a download. So isStorageAvailable() is the faithful replacement for isStorageReady(). I am not switching enqueueDownload to isDownloadAllowed() here, because that would be a policy decision made under cover of a rename.

I need to keep a few cases in mind. In deleteFile, a file that is already gone clears the flag and sets NONE right away, and returns true without a broadcast. A successful async delete does the same and then broadcasts DELETED. I update the comment that still says "status READY". In enqueueDownload, an entry that is already cached and whose file exists is now set to NONE, and the comment there still says "mark it ready". That wording probably deserves a look later, but the behaviour stays the same as before. cancelDownload still acts only on QUEUED or DOWNLOADING. Because getStatus yields NONE for an unknown key, cancelling something never enqueued still returns early. The listener keeps updating lastChangeTime and broadcasting ACTION_STATUS_CHANGE. How the status value is put on that intent still needs checking, since an enum carried as a serializable extra or by name changes type for any receiver.

Other code also has to follow. Screens that implement StatusListener, call setItemStatus, or compare against Status.READY probably need the same rename. So does anything that reads the status extra from the status-change broadcast. AudioCacheUpdater already writes CacheState.DOWNLOADED, which matches what the service sets on a completed download. Any persisted cache file that stores the state by ordinal or by name is worth checking in AudioCacheLoader and AudioCacheSaver. READY no longer exists, and the positions of the enum values may have shifted.

Tests should pin down a few things. deleteFile on an entry whose file is missing must return true, leave the flag false and the state NONE. With storage not mounted, both deleteFile and enqueueDownload must return false. enqueueDownload must set QUEUED before the downloader is started. cancelDownload on a NONE or DOWNLOADED entry must send nothing. A finished download must end as flagged and DOWNLOADED. A status listener attached to the map must receive CacheState values for each of these transitions.